Several Robolectric test classes each keep their own private copies of the same helpers. One helper logs the driver in and waits for the dashboard to show the user's truck. Others wait for the next started activity or find and tap a list row by its text. These copies have begun to drift apart, and every new test that needs to reach the dashboard has to paste in the login steps again. The tests should share a single version of these flows so that they stay consistent and new tests are cheap to write.

NewInspectionTest has a private static logIn() that launches the app and waits for LoginActivity. It fills in driver@example.com and secret, clicks login, and takes the next DashboardActivity. Then it waits until the truck_name in truck_item reads "Unit 7 Kenworth". SignInspectionTest has its own logIn(), and DefectTest uses one that probably lives in the same file. DefectTest also has its own tapRow/shows helpers, and a started() that polls getNextStartedActivity much like next() in AppTest does. The result is the same login script and the same polling loop copied across files.

I'm moving these into the AppTest base class. The login helper there gets a name that says what it really waits for: logInAndWaitForTheUsersTruck(). A plain logIn() would hide the fact that it waits on the truck. I'm also pulling the intent polling out of next() into nextStartedIntent(), so DefectTest.started() and a new nextWithController() can reuse it without a third copy. SignInspectionTest's Picasso setup probably also moves to the base class. I'm keeping the exact truck name and the credentials as they are, because the server fixtures the tests post against probably rely on them.

In this file the change is small. The call site switches to the inherited helper, and the private logIn() goes away. The imports it leaves unused go with it: LoginActivity, and assertTrue, which nothing else here uses. EditText and TextView stay imported in case other code in the file still uses them, and I need to check that. The test's behaviour shouldn't change. Running the suite should confirm it still reaches the dashboard with the truck shown before it clicks new_report_button.